The test host cannot yet drive a fresh install through first run the way a person does. That run goes from app start through Welcome, Registration and Getting Started to the main screen. Today a test has no way to tap a visible button by its label. When one step fires several services or activities at once, the host also runs them newest first, not in the order they were made. We want a first-run test showing that registration creates a user, gives it a subscriber, and ends on the main screen.

Right now `step()` drains `getNextStartedService()` and then `getNextStartedActivity()`, acting on each intent as it comes off the queue. Robolectric hands back the newest start first, so when one step starts two things, the host runs the later one first. For a first-run chain like Welcome, Registration, Getting Started, that reversal can put the wrong screen on top or run a service before the one that sets it up. I collect each queue into a list by inserting at index 0, which restores creation order, and then start them. I keep services ahead of activities, as before, and still set `busy` when either list is non-empty. Draining and then replaying is simpler than trying to peek at the shadow's queue.

Tests also need to press buttons without knowing view IDs. I add `tap(text)`. It walks the decor view of `top()` and looks for a shown `TextView` whose text matches exactly, so hidden views with the same label are skipped. It clicks the view and then calls `run()`. If nothing matches, it throws an AssertionError that names the label and the activity, so a failure reads clearly. The email field has no label to match, so for it I go through `R.id.reg_email`.

On top of `tap` I build `register(email)`. It launches, taps Continue, fills in the email, taps Register, waits until `top()` is a GettingStarted, taps Skip, and returns `run()`. The new FirstRunTest should pin down three things: the result is ShowsEpisodesDetail, the shared user's UserID is over 1000, and the pvr has a subscriber for it. Separately, ToolbarManager now records `_currentSpinnerPosition` before calling `setSelection`. This probably matters because the listener compares against that field and should see the new position.